The train screens that open a stop list each use a differently named single-method callback: a layout-loader, a click callback, an opener. Each has its own method name, and none fits what the code does. The goal is one shared action interface that every stop-list opener implements. That way a single picker can run any of them, and the names stop suggesting layout timing.

TrainDetailStationListAction currently implements GlobalLayoutLoader from the libviews.layout package with an openStationList method. It runs nothing tied to layout. It builds a StationListRequest from the selected train item and the search date, then opens the list. Its siblings have the same mismatch: TrainStationListOpener implements a listener-package GlobalLayoutLoader with onLoad, StationListClickListener2 implements OnClickCallback with onClick, and TrainPrivateStationListOpener implements StationListOpener with open. Because the contracts differ, no single entry point can accept all of them.

I will have every opener implement one interface in libviews.listener with a single onAction method. The StationListPicker's show method can then take any opener. show skips the action when the host is null or finishing, or when a different stop list screen that is not finishing or destroyed is still registered. That logic lives in one place. TrainDetailActivity's frameStationList click has to pass this class instead of StationListListener. I will keep the comment that both the train fields and the date must be set before this runs. Tests should check that tapping twice opens one list and that a finishing host opens none.